On the device detail's Data tab, double-tapping the history chart does nothing except write a log line. Users expect it to open the same data in the landscape full-screen chart, with temperature readings labelled and shown in ℃. Separately, every time the Data page becomes visible the selected sensor quietly resets to the first temperature sensor, but the Sensor row still shows whatever was picked before. The row then names a different sensor than the one being queried. Both should behave consistently, so that what the user sees matches what is plotted.

Right now onChartDoubleTapped in DataFragment only logs "Chart double-tapped." The landscape chart activity, DeviceDataHorizontalActivity, already exists and reads its data and a sensor label from the intent through ChartLayout's extras. So the gesture only has to build that intent from the last query's result (mDeviceData) and the sensor that query used (lastSensor). I use lastSensor rather than mSelectSensor so the label matches the plotted data even if the user has changed the selection without querying. ChartLayout appends ℃ only when the sensor name equals R.string.temperature. A temperature sensor whose aname is "temperature" therefore has to be passed under that localized string rather than its bname. Otherwise the unit would be missing.

Edge cases: before any query mDeviceData is null, and a query can come back with an empty hs list. In either case there is nothing to show, so I only start the activity when mDeviceData is non-null and getHs() is non-empty. This probably also keeps lastSensor non-null, since it should be set whenever data arrives, but I still want to confirm that. Doing nothing beats opening an empty chart.

The sensor mismatch comes from setUserVisibleHint. It sets mSelectSensor to getTemperature().get(0) and calls loadData, but never updates itemSensor. So I also set the row's subtitle to that sensor's bname and adjust the comment to say both reset. The test should go through the real UI: open the Data tab, wait for the chart, double-tap it, and check the started intent targets DeviceDataHorizontalActivity. It should also check that the value reads "Temperature:…℃" and that a double-tap there finishes it. Then pick the second sensor, query, and double-tap again to confirm the label follows the queried sensor. The old test that hand-built the intent with literal extra keys gets replaced by this one.